Several test classes each carry their own identical copy of a recursive helper that finds the first view of a given type in a view tree. These copies should live in one shared test utility, so the search logic has a single version instead of drifting apart.

Right now AdManagerTest has a package-private static find(View, Class) that returns the view if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match or null. PreferencesTest, AdvancedNativeAdTest and PodcastDownloadTest each keep a private copy with the same body. PodcastDownloadTest also has its own waitFor loop. The shared Screens class in com.garlano.testutil already has a find overload that walks fragment managers, so I'll add the View overload there as a public static method. Java resolves overloads by parameter type, so the two won't clash. A new base test class would also work, but the tests already import from Screens.

In AdManagerTest I delete the helper and add a static import of Screens.find. The method body stays identical, so the depth-first order and the rule that the root view counts as a match both stay the same. Because the old copy was package-private, something else in its package may call AdManagerTest.find, and that still needs a look. Where a class no longer uses ViewGroup, I'll drop that import. Screens needs imports for View and ViewGroup. Since this is a move, the existing tests passing unchanged is the check I need.